When typing in the community search box, the result list can show matches for an earlier, partial query instead of what is currently typed. Each keystroke fires its own lookup, and these can finish in any order, so a slow, stale response can overwrite a newer one. The list should always reflect the latest text in the box, no matter the order in which lookups complete.

Right now `onTextChanged` starts a new thread on every keystroke. Each thread calls `DataService().getUnit(city, toSearch.toString(), 20, -1)`, writes the result straight into the shared `beans` field, and then sends message 1. There are two problems. First, `toSearch` is read inside the thread, so a thread can end up searching for text typed after it started. Second, whichever thread finishes last wins `beans`, and the handler just displays whatever is there. Since the network responses come back unordered, the list can show an older query's answer.

My fix is to capture the query and an incremented sequence number as finals before the thread starts. The worker returns its result in a message instead of touching `beans`. I'll give it a new `what` of 2 with the sequence number in `arg1`. The handler runs on the main thread, and so does `onTextChanged`, so `searchSeq` only needs main-thread access and no synchronization. In case 2 the handler drops the result if `arg1` differs from `searchSeq`. Otherwise it assigns `beans` and falls through into case 1's display logic, which keeps one rendering path. Case 1 stays in place, probably for other senders, though that still needs a look.

The sequence also advances when the box is cleared, so a pending result can't overwrite the history view. A null result still takes the "no results" branch. A test should complete lookups out of order and check that only the latest query's list shows.